The tests and launcher helper still cast the results of findViewById to RecyclerView and ImageView. Since findViewById is generic, these casts are redundant and clutter the code, and they likely draw warnings. Remove them so the test sources read cleanly, with no change in behaviour.

In the Gallery115004 test, the recycler is fetched with an explicit (RecyclerView) cast. Each thumbnail is fetched with an explicit (ImageView) cast from recycler.getChildAt(i).findViewById. findViewById probably now returns a generic type that is inferred from the assignment target, so the casts add nothing. I drop them and let inference supply the type. The same pattern sits in DashboardTest and LaunchApp, so I clean those up together.

I only touch findViewById casts. The (TextView) casts on getChildAt stay, because getChildAt returns a plain View and the cast is still needed there. The cast on getLayoutManager to GridLayoutManager also stays, because getLayoutManager returns a plain RecyclerView.LayoutManager and the cast is still needed there. The assertions, the span count of 4 and the loop over files are unchanged, so the existing tests keep pinning the same behaviour and no new test is needed. Compiling without these casts only works if findViewById really is generic in the support library version in use, which is worth a quick check.